People placed by the level with a script do not walk their routes. The person in record 1 should follow his script along the NE pavement: east to the corner at (792, 168), wait 2 s there, then south to (792, 408). A test should keep this working.

Two things stop the script today. In newGame, a type-4 record with a script gets it from iint_void, but its first step is never entered, because az_void only enters the steps after it. So I call A_void right after iint_void. The second problem is in Obj_h's dint_void. It sets the speed and then calls i_void, which probably rebuilds the velocity from the heading in eint, not from the facing abytes[1] that hintint_void chose. The person then does not walk straight the way he faces, and h_boolean, which judges arrival along that facing, may never see him arrive. I rather have dint_void compute bint and cint directly from abytes[1] (0 +x, 1 -y, 2 -x, 3 +y). Changing i_void itself would also change every other caller that relies on it.

The test takes record 1 with aintint_Obj_h(4, 1) and plays 150 frames. It checks that x is 792 within 24 and that y is exactly 168, since walking east should not move him off that row. After 200 more frames, which covers the 2 s wait, it checks x near 792 and y near 408, both within 24, to allow for overshoot at the corner.